The logging helper in com.calverex.device.base.info.viewmodel is referenced as LogUtils2 in DefaultBleController and many other classes. Every caller should refer to it as LogUtils instead, so the code base uses one consistent name and stays buildable.

In DefaultBleController, connect logs the device id through LogUtils2.appendDebug, and the class imports LogUtils2 from the viewmodel package. Other classes use the same class name for appendDebug, appendAndLog, appendInfo, logPairs, logErrorPair and logInfoQuad: AddShareMainPresenter, DeviceInfoDPUtils, FastPingVerifier, QQWebView, the Kotlin BleUnLockIBeaconScanReceiver, GatewayOnlineStatusMonitor and SportManagerServiceImpl. The helper now goes by LogUtils, so any file still naming LogUtils2 no longer matches it.

The fix is a plain rename at each reference: the import and each static call. Arguments and log messages stay as they are. I will not add a LogUtils2 alias to keep the old name working, because that would leave two names for the same thing. The rename has to cover every file in the project, Kotlin included. I still need to check that LogUtils really has each method with matching parameters, and that no other class called LogUtils clashes in these imports. The test is that the project compiles and that no LogUtils2 references remain anywhere.